The recent search card code is very hard to read and maintain. It calls methods and helpers through short, meaningless names, such as a one-letter call on the Lottie animation view and a one-letter list builder. It also passes trailing placeholder arguments like counts and nulls that say nothing about intent. Nobody can tell at a glance whether the animation is being paused or a listener is being attached, or how a date is parsed and formatted. The calls should use clear, named APIs while keeping exactly the same on-screen behavior, so that future fixes to this card are safe.

Today the card logic works, but every call into Lottie, the Kotlin standard library and our own string and date extensions goes through opaque forms. When the price lookup ends, `animationView.u()` is called before the currency view is shown. `animationView.f(...)` takes the AnimatorListener whose `onAnimationEnd` sets the "price unavailable" text. The multicity count is built with `CollectionsKt.c(...)`. Dates are parsed through `StringExtKt.toDateDefaults(s, null, null, false, 7, null)` and formatted with calls carrying extra `null, null, 6, null` or `null, 2, null` tails. Airport names are trimmed with `StringsKt.split$default(..., false, 0, 6, null)`. None of this says what it does, and the integer tails are an unclear way of asking for default arguments.

The fix is to call each thing by its real name and drop the filler arguments. In context, `u()` stops the loading animation, so it becomes `pauseAnimation()`. `f(...)` registers an end listener, so it becomes `addAnimatorListener(...)`. The list builder becomes `arrayListOf`. Parsing becomes plain `toDate(dateString)`, and both date renderings become two-argument `formatDate(date, pattern)`, keeping the patterns "EEE, d MMM" and "dd MMM yyyy, EEEE" unchanged. The split becomes `StringsKt.split(name, new String[]{","}, false, 0)` with the ignore-case and limit values written out, and we still take element 0. I could add thin local wrappers around the old names instead, but that keeps the confusion and adds another layer. Naming the real APIs is simpler. The other screens touched in the same pass, like the boarding pass fragment, the shortcut helper and the cabin list adapter, get the same treatment, so this file follows them.

Equivalence is what I have to check. I still need to confirm that `toDate` with one argument applies the same defaults the old call relied on, and that `formatDate` with only a pattern behaves like both `formatDate` and `formatDayMonthYear` did with their defaulted locale and time zone. I also need to confirm that `pauseAnimation` is really what `u()` did and not a cancel or end call. Pause leaves the current frame visible, while cancel might reset it, and the card would look different.

Edge cases have to stay intact. An unparsable date still yields null. That clears the journey date text, and in the per-item loop it leaves the item's formatted date untouched. The city count view only appears when there is more than one multicity item and shows size minus one. Names without a comma are still kept whole by the split. The existing comment says every call adds an animator listener, so listeners may pile up. I leave that as it is here rather than change behavior in a readability pass.

Tests should pin down several things. The formatted journey date for a known date string, the empty text for a bad one, and the multicity label for one versus several items. The origin and destination names cut at the first comma, or left whole without one. After the price-unavailable path, the localized text should only be set once the animation end fires.